The code that positions the focus view calls imageScale() four times, once for each edge, when mapping the rectangle from image pixels to view pixels. The scale should be computed once and reused. That keeps all four edges consistent and makes the code easier to read.

The focus view is placed by setting its left, top, bottom and right directly. Each edge is the rect's coordinate divided by imageScale(), so the scale is computed four times in a row. If imageScale() does any real work, that work is repeated. It also leaves a small chance that the edges come from different values if the scale can change in between. I will read it once into a local float and divide all four coordinates by it. The int truncation and the order of the setters stay as they are. An empty rect still collapses the view, as the nearby comment says.

The behaviour is meant to be the same, so no new assertion is needed. I am also tidying the tests: the dialog lookup and the OK-button helper move into FractalTestSupport, so the jobs and settings tests can share them. The existing selection-on-scaled-image test, which uses the size-1.5 image shown scaled down to the view's width, should keep passing and covers the mapping.